On the main screen there are two problems. At the top level, the person button on the left of the action bar closes the whole screen when it should open the navigation drawer. Also, when the activity receives a new intent, the service setup runs against the previous intent's extras, so the screen shows stale service data. Pressing the button should open the drawer, and re-launching with new extras should apply them everywhere.

In onLeftActionClick, mode 0 calls finish(), so the top-level screen simply exits. Any other mode asks the view model to swap the start/end fragments back, and that part is fine. The left button at the top level is meant to be the person/drawer button, so in mode 0 I want it to call mBaseBinding.drawer.openDrawer(Gravity.START). The field comment and the inline comment have to say the same thing. The BookingTest will check this: it clicks left_layout while StartEndFrag is showing, idles the main looper about 100 ms and calls computeScroll, because the drawer slides in on the next animation frame. Then it asserts that the START drawer is visible and the activity is not finishing.

The onNewIntent issue is an ordering bug. initServiceBean runs before bundle is reassigned, so it reads the previous intent's extras and only showMessage sees the new ones. The existing comment even says so. Assigning bundle = intent.getExtras() first and then calling initServiceBean and showMessage makes both read the new extras. I'll replace that comment too. One case still needs a look: extras can be null on a new intent, and initServiceBean probably needs to handle a null bundle.